On the find-race screen, the pager's tabs reload too often or show nothing. A page that is swiped away still fetches again. A page the pager opens on directly never loads. The near-me page shows a spinner and an empty list when its view is rebuilt. Race cards also carry the white logo where the ordinary logo belongs. Each tab should load when it is shown, keep its list after being rebuilt, and pass both logos correctly.

In NearMyLocationFragment, setUserVisibleHint always passes true to the base class, whatever isVisibleToUser is. The block after it runs whenever isVisible() holds, so it does not depend on whether the page is being shown or hidden. The sibling Road and Trail fragments have the same pattern and also forward the real flag, but their body additionally checks isVisibleToUser and onCreateView starts a request for a page already shown. For NearMyLocation, the first step is to forward the real flag. The other problem is in onCreateView: when the view is rebuilt, the fragment may already hold nearMeRacesAdapter, but the new RecyclerView never gets it, and loadingNearMeRacesDialog stays visible. If the adapter exists, I set it on the list and hide the loading view.

I keep the existing adapter rather than fetching again. That avoids another GPS lookup and network round trip, and the receivers stay active anyway. On a first creation the adapter is null, so the normal flow still runs. I have not settled whether the body of setUserVisibleHint should also check isVisibleToUser; that needs a look. Tests should cover three things. Road should load when the pager opens on it. Trail should not fetch again after being left for another tab. Cards should carry logoUrl ending in "-logo.png" and the white logo separately.